In the renderer, the last argument of `parseContent` is called `defaultBlank`, on both the `Renderer` interface and the XMDF implementation. The name has nothing to do with blanks. The value chooses which display mode the engine is configured with, so anyone reading the interface or writing a caller is misled about what to pass. The parameter should have a name that says what it controls, and the two declarations should agree.

The same class also has a few needless temporaries and redundant casts that make it noisier to read. Behaviour must not change at all.

Today `parseContent(Rect region, long charIndex, float textScale, int binding, int blank, int defaultBlank)` uses its last argument only to pick the first argument of `mEbiJni.setDisplayInfoWrapper`. Values 0 and 2 select mode 1, value 1 selects mode 2, and any other value leaves the engine's display info untouched, as the existing comment says. There is also a separate `blank` parameter. Naming the mode selector `defaultBlank` next to it makes the two look related when they are not. I'm renaming it `spreadMode` because it chooses how the pages are laid out on screen. I'm making the same rename in the `Renderer` interface so the declaration and the implementation read the same.

I'm keeping the chain of `if` checks on 0, 1 and 2 as it is rather than rewriting it as a switch or a lookup. The rename should be purely mechanical. The branches' handling of values outside 0 to 2 is unchanged; any other value still makes no call. Java parameter names do not affect callers, so call sites need no edits. Other implementations of `Renderer`, if there are any, probably should get the same rename for consistency, and I still need to look for them.

While I'm in this class I'm also tidying a few spots that add noise:

- `getPageMetaData`'s XML parse, the string conversion near line 1442, and the page-offset conversion each store a result in a local only to return it on the next line. I'm returning the expression directly. The `NumberFormatException` and `XmlPullParserException` handlers around the parse stay where they are.
- The `(int)` cast on `pageMetaDagaList.size()` does nothing, because `size()` already returns an int.
- In the construct-direction setter, `binding_value` is passed to `setConstructDirection` and `setConstructDirectionWrapper` with a `(short)` cast. It is compared directly against `getConstructDirection()`, so it is probably already a short. If so, the cast is redundant, and I'll confirm that when I compile. If it turns out to be an int, dropping the cast would not compile, and I'd keep it.

None of these touch control flow or exception handling. The cache clear before saving a new direction still happens in the same order.

A test should pin down that the mode mapping is unchanged. Called with `spreadMode` 0 and 2, `parseContent` sets display mode 1. Called with 1, it sets mode 2. Called with something else, such as 3, it does not call `setDisplayInfoWrapper` at all. Each case should use the same page width and height it already passes, and the method's false return should stay as it is. A check that the page count reported after total page analysis still equals the list size would cover the cast cleanup.